The callback interface used for request kind 25 has an unclear name (`a8.a_2`) and an unclear method name (`g`), so anyone reading the adapter cannot tell what the code is doing. Give it a descriptive name so its meaning is obvious at every use site.

In CallbackDateAdapter, kind 25 is handled in two places. The error path casts `target` to `a8.a_2` and calls `g(code, msg)`. The success path casts the same way and passes `(t as CommonResponse).status` and `t.msg`. In both places the interface is a request-result callback that receives a status code and a message. Its current names say nothing about that, while the neighbouring kind 12 already uses a readable `AppConfigCallback.onAppConfigResult`. I plan to rename the interface to `a8.RequestResultCallback` and its method to `onResult`, keeping the same parameters.

I am choosing a rename over adding a wrapper or alias, because a second name for the same contract would only add confusion. The rename has to reach the declaration in `a8` and every implementer and caller elsewhere in the project, and those still need a look. There is no change in behaviour. Both kind-25 paths still cast without a null check, as before. The build compiling is the main check. A test could confirm that kind 25 still delivers the code and message on error and the status and msg on success.